The sync callback for medicines, like its siblings for forms, symptoms, posologies, form names and categories, reports its outcome through a home-grown callback interface. That makes it awkward to wait for, chain or combine the results of a full sync. It also leans on DAO and query calls with unclear single-letter names that are hard to read and check. Each medicine sync should instead complete a standard task with the number of records processed, or fault it with the Parse error. The storage code should read plainly, and the stored data and counts should stay as they are.

Today `MedicineFindCallback` takes a `SyncProgress` and a `SyncCallback`. When `done` receives medicines, it adds the batch size to the progress counter up front, opens a transaction, and stores each medicine through a DAO method named `c`. It then clears the related `MedicineSymptom` rows with a chain of calls named `f`, `a` and `c` and deletes each with `d`. A failing medicine is only printed, so the loop keeps going. Once the `completedSetters` count matches the list size, it calls `onComplete` with the size and closes the transaction. An empty list reports zero without opening a transaction, and a Parse error calls `onComplete` with the exception. Because one overloaded `onComplete` carries both the result and the error, callers have to tell them apart themselves, and nothing can be awaited or composed.

I'm moving every find callback to a bolts `TaskCompletionSource<Long>`. The sync driver can then collect the resulting tasks and continue once they all finish, with errors arriving as faulted tasks rather than as a second kind of payload. At the same time I'm switching to the readable DAO API: `insertOrReplace`, `queryBuilder().where(...eq(...)).list()` and `delete`. I'm also taking the clearer `SyncProgress` names, `total`, `beginDbTransaction` and `endDbTransaction`, so all the callbacks in this package stay consistent. The simpler callbacks complete exactly once, right after their loop, so plain `setResult` and `setError` fit them. The medicine callback's completion sits behind the completed-setter check, so I'm using `trySetResult` and `trySetError` there. That way a repeated completion will not throw on an already-finished source.

Other pieces have to move with this. `SyncProgress` needs the renamed counter and transaction methods. Whoever builds these callbacks has to create the completion sources and wait on their tasks. `SyncCallback` probably loses its last users and still needs a look. The MedicineDao and MedicineSymptomDao must expose the query methods I'm calling.

A test should pin down a few things. A non-empty batch yields a task whose result equals the list size, and the total grows by that size even when a single medicine fails to store. An empty list yields zero and never opens a transaction. A `ParseException` faults the task with that same exception and leaves the total untouched. Re-syncing a medicine replaces its row and removes its old symptom links rather than duplicating them.